The phone test helper's swipe only handles "left" and "right". For any other direction, including "up" and "down", it prints "Nothing to swipe" and returns false. That means a test cannot drag a vertically scrolling view, such as a list or a vertical pager, and then check where it lands. Swipe should also accept "up" and "down" and drag the same distance along the vertical axis. It should then let the scroll settle frame by frame, just as a horizontal swipe does. Left and right should behave as before.

Today swipe finds the view by id and rejects any direction other than "left" or "right". It then sets a signed step of 30 px, negative for left, and centres a 300 px horizontal drag on the view's middle. It sends ACTION_DOWN, ten ACTION_MOVEs 16 ms apart and an ACTION_UP through touch. Last it draws the window frame by frame until the smooth scroll stops. The vertical coordinate y stays fixed at half the height, so the drag can only ever be horizontal.

I want to keep one path for all four directions rather than copy the loop into a vertical branch. I'll keep the signed step, negative for left and up, and add a flag for horizontal motion. From these I derive stepX and stepY, one of which is zero. The start point moves back by five steps on each axis, and every MOVE and the UP event advance both coordinates. A vertical drag is then centred on the view just as a horizontal one is, and the horizontal case produces exactly the same events as now. Unknown directions and a missing view still print the same message and return false. The settle loop needs no change. The doc comment should list up and down.

A test should swipe a vertically scrolling view up and down and check the scroll position or selected page after settling. It should also confirm that left and right still work and that a bogus direction returns false. Scripts or docs that list the accepted directions probably need updating too.